In the reservation form of ClientPanel, the "Motivo:" label that sits beside the reason text area is the only field label that still carries a generic builder name, jLabel1. Every other label follows the form's labelX naming, such as labelNombre, labelRol and labelEmail. A reader who meets jLabel1 in the layout code cannot tell which field it belongs to. The label should get a name that says what it labels, matching its neighbours. The screen must look and behave exactly as it does now.

In panelReserva, the label whose text is set to "Motivo:" is the field jLabel1. It is created in the initialization block next to scrollMotivo and textAreaMotivo. It is added to the group of labels in the horizontal layout together with labelRol, labelEmail and labelNombre. It also shares a leading-aligned parallel group with scrollMotivo in the vertical layout, and it is declared in the field list beside comboHora and the labelDia fields. The name carries no meaning. Its neighbours are named labelNombre, labelEmail, and scrollMotivo and textAreaMotivo for the same field, so jLabel1 is the one that breaks the pattern.

I will rename it to labelMotivo. That matches the existing label prefix and the Motivo suffix already used by the scroll pane and the text area. The rename is purely cosmetic, but every use has to move together: the construction, the setText call, the horizontal layout reference, the vertical layout reference and the field declaration. Missing any one of them would break compilation, which at least makes an omission obvious. Because the text "Motivo:", the layout groups and the gaps stay exactly as they are, the rendered form does not change.

This looks like builder-generated layout code. If the panel has a separate form descriptor, it probably still records the variable as jLabel1, and that needs a look. Otherwise regenerating the layout could bring the old name back. No other code file changes, and the field is private, so nothing outside the class should depend on the name, though a quick search for jLabel1 in the class is worth doing. A test has little to check beyond the class compiling and the form still showing "Motivo:" aligned with the reason area.